FileUtils reaches into the game runtime through unclear accessors: path localization goes through a separate Localizer singleton, and asset copying goes through short, cryptic members of BBAndroidGame. These should use the game's own path resolution and its named Android activity accessor, so that file handling stays consistent with the rest of the game and remains readable.

Today localize hands the path to Localizer.instance().resolve, and the asset branch of the copy routine opens the source through BBAndroidGame.a().b.getAssets(). Those member names say nothing about what they return, and the separate localizer means FileUtils resolves paths outside the game object's own logic. I want localize to defer to BBGame.Game().PathToFilePath, so any prefix handling the game applies to paths also applies here. The assets lookup should go through BBAndroidGame.AndroidGame().GetActivity(), which makes plain that the assets come from the activity. I am swapping accessors only and keeping the control flow: the asset branch still opens src, and the existing-file and delete check on dst stays as it is.

Other places that still call Localizer or the old accessors need a look. The achievement listener is being brought to named calls in the same pass. A test should check that localize returns what PathToFilePath yields for a sample path, and that copying an asset-only source still writes dst.